In both database configuration screens, the dialog and the internal frame, the code that handles a server picked from the server list casts the selected row to IObjectIP before reading its IP. This repeats an unchecked cast at each call site and keeps an otherwise unneeded import. The selected object should be read directly, with the IP still printed and copied into the host/IP field as it is today.

Right now, when listaServidoresBancoDadosPopup reports isSelecionou() and getObjetoSelecionado() is non-null, the dialog casts that object to IObjectIP twice. It does so once to print "IP: " plus the address and once to set getNomeOuIPBanco() on the main panel. ViewConfigurarBancoDados repeats the same pattern against getPanelSuperior(). The casts exist because getObjetoSelecionado() is probably declared to return a general type. With the table model typed to the server row, which I expect is part of the same change elsewhere, the getter should already expose getIp(). The casts and the IObjectIP import become noise. The casts would also fail at runtime rather than at compile time if the model ever held another type.

I drop the casts and the import in both view classes rather than keeping a local cast or an instanceof guard. The guard would only hide a type mismatch the compiler can now catch. The null check and the isSelecionou() condition stay as they are. So does the existing comment warning that the popup field may be null or stale from an earlier call. I need to confirm that the return type of getObjetoSelecionado() really declares getIp(), otherwise neither class compiles. A test should pin that choosing a server still fills the host field with its IP, and that cancelling leaves the field unchanged.